The `ApplicationDeployment` class has two spelling mistakes in private names: the field `addidtionalDeactivatedPmvs` and the helper `getAllDependendNotInactive`. The same mistakes appear in the sibling `ApplicationDeployment` class as well. These names make the code harder to read and to search, for example when someone looks for "dependent" or "additional". Both classes should use correctly spelled names, and deployment behaviour should stay exactly the same.

Right now, when a process model version is deactivated, its dependents that are not yet INACTIVE are collected into the set `addidtionalDeactivatedPmvs` through the static helper `getAllDependendNotInactive`. That helper filters `getAllRelatedProcessModelVersions(ProcessModelVersionRelation.DEPENDENT)` by `ActivityOperationState.INACTIVE`. Later, the activation step adds that set to the list of versions it activates again. The logic is correct; only the spelling is off. I will rename the field to `additionalDeactivatedPmvs` and the method to `getAllDependentNotInactive`.

Both names are private, so the rename is local. In this class there are three use sites: the declaration, the `addAll` call in the deactivation path, and the `pmvs.addAll` call before the activation loop. The sibling `ApplicationDeployment` has the same three sites, and I will fix it at the same time so the two classes stay consistent. I'll leave its different brace style alone. I should still grep the project for the old spellings, in case a test reaches these members by reflection or a comment refers to them. A pure rename needs no new test. The existing tests should stay the guard, especially the one that checks that dependents deactivated before a deploy are activated again afterwards. Declaring the field with `LinkedHashSet` keeps insertion order and drops duplicates, so that part stays as it is.